The "my comments" list adapter in the forum module no longer matches the forum entity model it reads. The comment-info entity and its nested comment and post detail objects have been reshaped. Some members now have different names, and values such as the decoded content and title, the official-like flag and the lifelong flag are now computed on request instead of read as stored fields. The adapter must read the same data through the new shape, so the list renders, likes and reverts exactly as it did before.

Right now the adapter reaches into `ForumMineCommentInfoEntity` through `detailEntity` for the comment and `topicDetailEntity` for the post it belongs to. It picks the like endpoint by `commentType`. It reads `contentDecode`, `titleDecode`, `isOfficialLike` and the user's `isLifelong` as plain properties. All of these appear in `convert` and in the two result callbacks, `onLikeCommentResult` and `onLikeReplyResult`. Those callbacks find a row by `cid` or `rid`, revert an optimistic like on failure, and copy `officialLike` on success.

The entity model now exposes the nested objects as `detail` and `topicDetail` and the comment kind as `type`. The decoded text, the official-like state and the lifelong state are functions. Other callers are being moved the same way. `ForumCommentView`, `ForumSubCommentAdapter`, `ForumCommentDetailActivity` and `ForumPicturePreviewActivity` all switch to `getContentDecode()`. So this adapter is one more consumer that has to follow the model rather than a special case.

I'll update the call sites rather than add compatibility aliases on the entities. Aliases would leave two names for the same field, and the other consumers are already moving to the new names. The changes are mechanical, but each one keeps the existing null handling. Every access to `detail` and `topicDetail` stays a safe call. The lifelong check still falls back to `false` when the user is missing. Both result callbacks still leave early through `?: return` when no row matches or the detail is null. Writable members such as `likes`, `isPraise` and `officialLike` keep their names, so the optimistic update and the revert logic stay as they are.

The one spot that needs real care is the like branch. With `commentType == 1` it calls `likeComment` with the comment's `cid`. Any other value calls `likeReply` with `rid`, and the answer comes back in the callback that matches by the same id. If `type` does not carry the same meaning as `commentType`, replies would go to the comment endpoint, or the reverse. The result callbacks would then never find the row to revert. I still need to check in the entity that `type` uses 1 for a top-level comment. The same goes for `getContentDecode()` and `getTitleDecode()`: they have to return decoded text like the old properties did, or titles and bodies would show raw encoded strings. The status check that marks a post as missing (status 2) reads `post.status`, which keeps its name, so that branch stays the same.

Beyond this file, I need to look at anything else that builds or reads `ForumMineCommentInfoEntity`. That includes the presenter or model that fills the list, and any place that serializes it. Old member names there would break at compile time, which at least makes them easy to find. Parsing is different. If the JSON keys now map onto the renamed members, I have to confirm the serialized names are unchanged, or the lists would quietly come back empty.

A test should check these points. An item with type 1 sends the comment like with `cid`, and any other type sends the reply like with `rid`. A failed like reverts `likes` by one and resets `isPraise` to the value passed back. A successful result copies `officialLike` onto the matching row only. An item with a null detail or null user renders without crashing and hides the lifelong label. A post with status 2 shows the "post does not exist" text and hides the picture and video views. Otherwise the decoded title and content are shown.